In the AdMob DSP fullscreen adapter, loadSignals checks adID at the start, but the QueryInfo success callback reads adID and requestId again from the properties, each with a non-null assertion. If either is cleared or changed while signal generation is running, the adapter can crash. It can also report signals under IDs that belong to a different load. The signals should always carry the ad ID and request ID that the load started with, and the callback should not crash.

Today loadSignals returns early when adID is null and then calls QueryInfo.generate with adID!!. Inside onSuccess it builds the signalsInfo map by reading adID!! and requestId!! again, and a comment warns that both must stay non-null until the signals arrive. The callback runs asynchronously, so the map reflects whatever the properties hold at that moment, not when the load began. A reset or a reload in between means either a crash from the assertion or signals sent under the wrong IDs.

My fix is to shadow adID and requestId with local vals at the very top of loadSignals, before the null check. Kotlin then smart-casts the local adID after the early return, which lets me drop the `!!` at the generate call and in the map. The callback closes over those locals, so the captured values are the ones reported. I prefer this to keeping the assertions and relying on the comment, because that only documents the hazard and does not remove it. The stale comment goes. The banner adapter is getting the same treatment with its own locals, so the two stay consistent.

One thing I still need to check is requestId. The map's types are inferred from its hashMapOf pairs, so the local requestId has to be non-null by the time the map is built for it to be String-to-String. It also needs to appear in the early checks, or the compiler will reject it. A test should start a load, then change or clear adID and requestId before triggering onSuccess. It should assert that no crash occurs and that didCollectSignals receives the original IDs.